The Robolectric test classes refer to work items by internal codes: "J5", "J14", "J3", "J4", "J6/J7". These codes appear in class doc comments and in the prefixes of the test accounts they create. A reader without that numbering cannot tell what "j5" means. The tests should describe themselves in plain words, and the generated login IDs should carry a name for the area under test.

In ShareTest, the class comment opens with "J5:". Both tests call DrawCardTest.logIn(home, "j5", false), so each test's member gets a login ID starting with "j5-". The same habit runs through DivineHistoryTest ("j14"), BrowseTest ("j3"), DrawCardTest ("j4") and MemberTest's uniqueId("j6"). DrawCardTest's helper names that argument `job`, which ties the value to the work-item numbering. The label tells nothing to anyone outside that numbering. I'll drop the J-prefix from the comments and pass a word that names the area: "share" here, and "history", "browse", "draw" and "member" elsewhere.

logIn only uses the argument as a prefix before the nanoTime stamp and "@mail.example", so I'll rename `job` to `prefix`. The IDs stay unique because of the timestamp, so changing the prefix text should not affect any test. DrawCardTest also has a comment pointing at "issue 7's slip", which should go for the same reason. Nothing checks the prefix itself as far as I can tell, but I should still grep for leftover "j5"-style strings and J-labels in the other test files. The existing tests are enough; they just have to keep passing unchanged.